The print-options dialogs set their fonts with bare integers for the style, such as `new java.awt.Font("Dialog", 1, 14)` and `new java.awt.Font("Dialog", 0, 11)`. The title, the subtitle, the buttons, the date fields, the period checkbox and the órgão list all do this. Anyone reading the code has to remember that 1 means bold and 0 means plain, and static analysis flags these as magic numbers. The style arguments should use the named `Font` style constants, in this dialog and in its sibling dialogs. This makes the intent obvious, and nothing should look any different on screen.

Every font in this dialog's setup code is built as `new java.awt.Font("Dialog", n, size)`, with n set to 0 or 1. The title label `labTitulo` gets style 1 at size 14. `jLabel2` gets 0 at 12. The three action buttons `btnCancelar`, `btnImprimir` and `btnVisualizar` get 0 at 11. `radioMes` and `jLabel3` get 0 at 11. The two masked date fields `txtData1` and `txtData2` get 1 at 11, and so does the `chkPeriodo` checkbox. Outside the generated block, the list built in the órgão selection code, `lstOrgao`, also gets 0 at 11. The code works as written, but the integers carry no meaning on their own.

In `java.awt.Font`, `PLAIN` is 0, `BOLD` is 1 and `ITALIC` is 2. Swapping in `java.awt.Font.PLAIN` and `java.awt.Font.BOLD` therefore leaves the values the constructor receives unchanged, and the rendered result stays the same. I'm mapping each call one to one: every 1 becomes BOLD and every 0 becomes PLAIN. The title, the date fields and the period checkbox stay bold, and everything else stays plain. I need to read each style argument carefully so a bold field doesn't turn plain by mistake, because that would be a visible regression that's easy to miss in review.

I'm using the fully qualified `java.awt.Font.PLAIN` rather than importing `Font`. This file already writes `new java.awt.Font(...)`, `new java.awt.Color(...)` and `java.awt.event.ActionListener` in the qualified style, and matching that keeps the edit local. Other dialogs such as DlgAnexoII and DlgAnexo already import `Font`, and there the short `Font.BOLD` and `Font.PLAIN` fit. I considered pulling the repeated fonts into shared constants or a helper, since so many widgets use the same "Dialog"/PLAIN/11 font. That would touch layout code the form designer probably regenerates, and it would mix a real refactor into what should be a purely mechanical readability fix. I'm leaving it out.

One edge case is the form editor. If this initComponents block is regenerated from a form file, the editor may write the integers back. Whether the form file stores the style symbolically still needs a look, so the cleanup doesn't get quietly undone the next time someone opens the dialog in the designer. The `lstOrgao` line sits in hand-written code, so regeneration doesn't affect it.

The same pattern appears across sibling dialogs: DlgAnexoII, DlgEmpenhosPorContas, DlgAnexo and probably more. I'll apply the same substitution in each, so the codebase doesn't end up half-converted. A search for `Font("Dialog", 0,` and `Font("Dialog", 1,` across the project should find what's left. Any italic or bold-italic uses, with 2 or 3 as the style, would need `ITALIC` or `BOLD | ITALIC` rather than a blind replace.

No behaviour changes, so a test only needs to pin down the styles themselves. After constructing the dialog, it can check that `labTitulo.getFont().isBold()` is true with size 14. It can check that the date fields and `chkPeriodo` are bold at 11, and that the buttons, `radioMes`, `jLabel3` and `jLabel2` are plain. A headless check on the font objects is enough; no visual comparison is needed. Beyond that, confirming that it compiles and opening the dialog once to look at it covers it.